When I open another player's card from the item screen, the command list is empty, so I can't use my marked items on him from there. His card should offer each of his marked item slots with that slot's action, so I can act on the player the card shows.

Right now showCard always builds an empty commands vector. Only the InfoPanel entry goes under the player's name, so every card, the own one included, has nothing to choose. What I want is for a card whose roomId differs from GameApp.player.roomId to get one entry per filled slot in card.stats[0] and card.stats[1]. A slot holding -1 is empty and is skipped. Each entry finds its item with Drawer.findItem and is labelled with Strings2.itemOptions[i] followed by the item's name. Slot 0 gets an OrderActionOne and slot 1 an OrderActionTwo, which matches modes 1 and 2. The own card stays without commands. The HelpText variant needs the same logic using its own names (playerId, slots, lz/ly).

The test should open Minh's card, pick the first entry and expect "ORDER_ITEM 2002, 300, 1". It should then pick the second entry and expect "ORDER_ITEM 2002, 301, 2", which pins both the slot order and the mode each action sends.